The Api class is hard to read in its networking paths. Status checks mix bare numbers like 200, 401 and 404 with named constants elsewhere in the same file. Several locals have vague or misleading names: a cancellation task is called "callback", a chunk counter is "callcount", and an error body is "stringFromJson". There are also throwaway temporaries that only get returned on the next line. Please tidy these spots so the code states its intent plainly. Behaviour must not change: same requests, same status handling, same cancellation checks, same return values.

The class already compares against HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED in its first connection switch. Further down it uses raw integers instead. The main request path checks `status != 200` and `status == 401`. Both static download helpers check `getStatusCode() == 200` and then `== 404`. Those literals carry the same values as the named constants, so switching to HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND changes no comparison. It just makes the file consistent with itself. I'll use the HttpURLConnection constants even in the Apache HttpClient paths, because the class already references HttpURLConnection. Apache's own HttpStatus would be an alternative, but it would give the file a second vocabulary for the same numbers.

downloadUrlToFile takes a CheckIfPdfAsyncTask named `callback`. Nothing is ever called back: the loop only polls `isCancelled()` every 25 chunks and returns false early if it is cancelled. I'll rename the parameter to `task` and update the javadoc @param to match. The null-guard boolean becomes `cancellable`, and the counter becomes `chunkCount`. The intermediate `stopEarly` local can go; the `isCancelled()` call can sit inside the if. The check frequency stays `% 25 == 0`, and the guard still short-circuits when the task is null, so a null task is still allowed.

In the failure branch of the main request method, the body read from the input stream is an error payload, not JSON we trust. Calling it `stringFromJson` is misleading, so it becomes `errorResponse`. The analytics timing call and PLLog.error keep their order and arguments. The 401 branch keeps its extra condition that the WWW-Authenticate header must be present before a logout broadcast goes out. The javadoc above it already explains that rule, and only the literal changes.

A few temporaries exist only to be returned on the next line: the string `s` in the first HTTP_OK case, `responseBytes` in the byte-array download, and `response` in the profile-picture upload. I'll inline each into its return statement. Evaluation order is unchanged, because each was a single assignment followed by a return with nothing in between. I'm deliberately leaving alone the broader issues the code hints at, such as readers that are never closed and InputStreamReader using the default charset. Fixing those would change behaviour, and this pass is meant to be purely cosmetic.

The same kind of cleanup is going on across the activities: clearer loop variables, inlined DAO lookups, and Menu.NONE instead of 0. This file stays self-contained, though. Renaming a parameter doesn't affect callers, because Java binds arguments by position, so call sites of downloadUrlToFile need no edits. Still, I should grep for any reflection or docs that mention the old name, probably none.

For verification, behaviour is what a test should pin down. A 200 response should still parse into a JSONObject. A 401 with WWW-Authenticate should broadcast logout and return null, while a 401 without it should fall through to the generic error path. A 404 on a static download should return false for the file variant and null for the byte variant. Other status codes should throw HttpException with the same formatted message. A cancelled task passed to downloadUrlToFile should make it return false once the chunk count reaches a multiple of 25, and a null task should download fully.